The job that stamps each database's latest synched time has three faults. When the sync query fails on one node, that node's table map comes back empty and the database is still treated as in sync, so a time is stamped for it. This is what happens, for example, when the tables exist on only one node. The job also leaves both node connections open after it runs. If node configuration cannot be loaded, the error is only logged at debug level and the job carries on with no configuration. Table names are also uppercased using the default locale. A failed comparison should stamp nothing, connections should be released, and a configuration failure should stop the job.

Today `isDatabaseInSync` starts with `isDBInSync = true` and iterates over node A's map. If either map is empty, nothing is compared and the method returns true, and its own comment says so. An empty map is also what I get when a node's sync query fails, so a broken node makes its database look synchronized and it gets stamped. I'll initialise the flag to `nodeAMap.size() > 0 && nodeBMap.size() > 0`, which keeps the existing per-table comparison and makes "nothing to compare" mean not in sync. The side effect is that a database with no tables at all is no longer stamped either. That seems right, because there is nothing to vouch for. The Javadoc needs updating to match.

In the configuration step, the four catch blocks around `NodeConfig.getAllNodeConfig()` only log. Execution then falls through to `allNodeConfig.length`, which probably fails with a null pointer and obscures the real cause. I'll rethrow each exception after logging. The enclosing method's throws clause still needs a look to make sure it declares these exceptions. After `execute()` I'll close `connNA` and `connNB`, null them out, and swallow any close errors so a failed close doesn't hide the run's result. For the table names, `toUpperCase()` depends on the default locale, and a Turkish locale turns `i` into a dotted capital that no longer matches the table name. Using `Locale.ROOT` fixes that, and the lowercase call in ConfigSyncUtil gets the same treatment for consistency.

For tests, I'll extend the mixed in-sync/out-of-sync case to count `information_schema.sessions` on NODE1 before and after the run and assert the count is unchanged. I'll add a second case where the tables exist only on NODE1, run `start()`, and assert that `db_cra:latestsynchedtime` has no `datesynched`.